In the car (cart) list adapter's bind code, the local variable holding an item's total money is named `TotalMoney`. It starts with a capital letter, so it reads like a type or constant rather than a local. That clashes with the neighbouring locals `price` and `weight` and with normal Java naming conventions. Please rename it to the usual lower camel case so the binding code is consistent and easier to read. What the list shows on screen must not change at all.

When a row is bound, the method reads the item's total money into a local called `TotalMoney` and replaces a blank value with "0". It then parses it with `Double.parseDouble`, formats it through `UtilBox.ddf2`, and builds the info text for `itemTvCarInfo`. It does this in one of two forms, depending on whether `getUnit()` equals `getBaseUnit()`. The sibling locals `price` and `weight` are already lower camel case. Only this one breaks the pattern, probably because it was copied from the getter name `getTotalMoney`.

The fix is purely a rename to `totalMoney`, and it must cover every use. That means the declaration, the `TextUtils.isEmpty` check, the fallback assignment, and both `setText` branches. If any reference is missed, the code will not compile, so the compiler catches omissions. A wider cleanup is possible, such as caching `list.get(position)` in a local or collapsing the two nearly identical string concatenations. I'm choosing not to do it here. Those changes touch the output-building logic, and this task explicitly says the displayed text must stay identical. A rename alone carries no behavioural risk.

The blank-to-"0" fallback and the parsing stay exactly as they are. A test, or a quick manual check, should confirm that the info text is unchanged in both cases: equal units and differing units. It should also confirm that an item with empty total money still shows "¥ " followed by zero formatted by `ddf2`. Nothing outside this method references the local, so no other code needs to change.